The search-by-image screen leaves itself and writes its logs through calls with unclear names: a one-letter method on the navigation controller and a chain of short letter-named logging calls. A reader can't tell that these calls go back, or at what level each message is logged. That makes the screen's exit paths and error handling hard to review and maintain. I want the screen to go up with the standard navigation call and to log through the same logging library the app uses elsewhere, at fitting levels, with no change to what the user sees.

Right now this fragment leaves the screen in four places: resetAndNavigateBack, the picker result when the result code is 0, showResourceToastAndGoBack and showToastAndGoBack. Each one calls K() on the controller from NavHostFragment.findNavController(this). Logging goes through qh.a_2.a with methods a, o, d and c. The name K() says nothing, but every use comes right before the screen is meant to close, often after a toast. So it probably means "navigate up". I'll use navigateUp() directly, which is what the new upload helper already calls on its failure paths.

The logging calls need a level each, and I'm judging that from where they sit. The a() calls carry plain trace text, like "onShareImageFromOtherApp", the arguments dump and the picker click, so they become Timber.d. The o() call handles FileNotFoundException, which the screen recovers from with a "File not found" toast, so Timber.w fits. The d() calls sit in the IOException and catch-all Exception handlers that end in the generic error toast, so Timber.e. The c() call reports "Intent data is null", which is a handled condition, so Timber.w. The upload helper already logs its failed upload with Timber.w. I'm choosing these levels for what they mean, not copying a known mapping from the old calls. The message strings stay exactly as they are, including the "SearchByInternalStoorage" spelling, so anything grepping logs keeps matching.

I'm deliberately not restructuring the flow. The order of the catch blocks stays the same: FileNotFoundException is still caught before IOException, so the specific toast still wins. The result-code handling also stays: 0 goes up quietly, -1 is processed, and any other code is ignored as the comments describe. The null-intent path still toasts R.string.error and returns. I could fold the two toast-and-go-back helpers into one, but that is a separate change and would blur this one.

The only other change in this file is the timber.log.Timber import. I still need to check that a Timber tree is planted at application start. Without one, these calls produce no output, which would quietly drop logging that exists today. I should also search the other screens for the same K() and qh.a_2.a pattern so they can be converted the same way.

A test should pin the behaviour that must not move. With a mocked NavController, a cancelled picker result (code 0) calls navigateUp once and shows no toast. A null intent on an OK result shows the error toast and then navigates up. A FileNotFoundException during shared-image handling shows "File not found" and navigates up. With a test Timber tree planted, those paths log at warn and error, and the debug traces appear at debug.